Whenever the home tabs are rebuilt, another page-change handler gets attached to the home ViewPager, and the old ones are never dropped. After a few rebuilds, one swipe recolours the tabs, switches dark mode and stops video several times over. Each page change should trigger that handling exactly once, no matter how often the tabs are rebuilt.

The method that sets up the tabs and pager calls addOnPageChangeListener on vpHomeContent with a new anonymous ViewPager.OnPageChangeListener every time it runs. That listener recolours all tabs, switches dark mode for featured pages and stops any playing video. Nothing removes the listener from the previous run, so if this setup runs more than once, listeners pile up and all of them fire on every page change. The earlier ones probably hold stale state from older builds. Where and how often the method gets called still needs a look, but the setup clearly isn't written to run only once.

I'll keep the listener in a field, pageChangeListener. Before building a new one I'll remove the old one from vpHomeContent, then add the fresh one. I think ViewPager's removeOnPageChangeListener does nothing when passed null, so the first run needs no guard, but that is worth confirming. The other option is clearOnPageChangeListeners, which I'm avoiding because it would also drop listeners attached elsewhere, such as a tab layout's. initTabColor still runs after the listener is attached. A test should run the setup twice, change the page once, and check that the handling (for example, stopping video) happens a single time.